In the homework answer list, tapping a file row can open the wrong file, often one from a row shown earlier, or nothing at all. Each file row should open its own file. The list should also take the user's answer parts, each with a type and content.

The adapter reads each row's type with getContentType on the homework detail model. The user's answer parts now use a separate item class, RecordItem, which offers getType and getContent. So the row type has to come from getType, and the declared element type of records probably has to change to match. That declaration, and whoever fills the list, still need a look.

The real bug is in the file branch. Its click handler reads the path from the view's tag, but the branch never sets that tag. A recycled convertView keeps whatever tag an earlier row left, or none. I can't use the currentPath field instead, because it is shared by every row and ends up holding the last bound row's path. So I'll set fileText's tag to this row's content when the row is bound, which fits how the handler already reads it.

If content is null, the tag is null too. How the handler copes with that still needs checking. A test should bind a recycled view first to one file row, then to a second file row or a non-file row, and check that a click opens each row's own path.